The movies home screen does not bring back the last focused movie when the user returns to it. The saved focus anchor never round-trips, so focus falls back to its default position. The anchor should encode and decode reliably so focus is restored.

In MoviesHomeViewModel, both the encode and decode paths for MovieFocusAnchor get their serializer from the helper b_2.E, given json.serializersModule and ReflectionFactory.getOrCreateKotlinClass(MovieFocusAnchor.class). That is a class object. The helper probably resolves serializers from a type, so the lookup misbehaves. Both calls sit in try blocks that turn any Throwable into ResultKt.createFailure. The encoded value therefore comes back as a failure, and decoding leaves movieFocusAnchor null, with no error visible anywhere. My fix is to pass ReflectionFactory.typeOf(MovieFocusAnchor.class) in both places so they stay symmetric.

I could instead call the anchor's generated serializer directly, the way other code decodes SingleFilmItem. But going through the module keeps any contextual serializers configured on this json, and it is the smaller change. Other places that use b_2.E with a class object still need a look. A null input string must still give a null anchor, and bad input must still be caught. A test should encode an anchor and decode it back to an equal value, and it should check that a malformed string decodes to null.